The Dagger component for the app still includes AppModule in its module list, even though that module's bindings are no longer wanted in the app's dependency graph. The component should build without it, so the graph holds only the modules that are actually in use.

The app's Dagger @Component currently lists AndroidSupportInjectionModule, AppModule, SharedPrefModule, NetworkModule, RepositoryModule and others, and the file imports AppModule from the di.module package. I want AppModule out of the graph. So I drop it from the modules array and remove its import, and I leave the other modules and the Application-based setup as they are. I can't just leave the import in place either, because an unused import of a class that may be deleted would break compilation.

The risk is that something still injects a type that only AppModule provided. I still need to check each provider in AppModule and either confirm nothing consumes it or make sure another module such as SharedPrefModule or NetworkModule provides it. Dagger's compile-time check will catch any binding that is still missing. A clean build of the component, plus launching the app through its injection points, is the main thing to verify.